On the Easy Order postpone screen, the date a customer picks is written in the field in a locale built only from the store's country code. For countries like the UAE, where that code is not a language, the text may not be in the language the customer is using the app in. The picked date should read in the app's chosen language, formatted for the chosen country (English as used in the UAE for the "ae_en" store). The test for this job should check the field's text, not only the date shown later in the details.

Today `ShipmentDateFormatLambda` fills `selectDateEditText` with a long-style date formatted in `Locale(Country.sharedOrDefault.countryCodeDTO)`. That passes the country code as the locale's language. For Saudi Arabia or the UAE, the code is not the app's language, so the result probably falls back to some unrelated or default formatting rather than English. The fix is to build the locale from two parts: `Language.sharedOrDefault.locale` as the language and the country code as the region. I still need to confirm that `locale` on `Language` holds a bare language code like "en", not a full tag. Keeping the long date style and the null-date behaviour (the field left as it is) avoids changing anything else about the screen.

In `MoreJobsTest`, the UAE test already picks a date one step ahead and then checks `nextShipmentDetail` with a `SimpleDateFormat("MMM dd, yyyy")`. That check is about the details screen, not the postpone field, so I add a check in between. It waits until `selectDateEditText` equals the long English date for `Locale("en", "AE")` and then asserts it. I compute the expected string with the same `DateFormat` API rather than writing it out by hand. That way the test pins the locale choice without depending on the exact wording in the JVM's locale data.

While here, the wait before reading `grandTotalValue` only checks that the text is non-null. A TextView that exists but has not yet been filled has empty text, so the wait can pass too early and make the "AED 2,000.00" assertion flaky. I change it to wait for non-empty text.